The SVG colour extension helpers for Activity, View and Fragment pass null as the theme to ResourcesCompat.getDrawable. Each call wraps that null in an explicit cast to Resources.Theme, and the file imports Resources only to support that cast. The casts add clutter and make the helpers harder to read. They match similar noise in the permission and density extension files. The calls should read as ordinary code, with no needless casts or unused imports, and each helper should behave exactly as it does now.

Each of the three changeSvgColor overloads does the same work. It checks its receiver and newColorValue, then loads the drawable via ResourcesCompat.getDrawable with the receiver's resources, the id, and a null theme cast to Resources.Theme. It then builds a PorterDuffColorFilter in SRC_ATOP mode from Color.parseColor, and applies the filter if the drawable is non-null. The cast is the only reason the file imports android.content.res.Resources. The cast does nothing at runtime. It only tells the compiler which overload a bare null should bind to, and that matters only when more than one overload could accept it.

As far as I know, ResourcesCompat.getDrawable has a single three-argument form taking a Theme. A plain null should therefore resolve without ambiguity. The compiler is the real check. If the cast turns out to be needed, the build fails loudly rather than picking a different method. Once the casts are gone, the Resources import is unused, so I remove it too. I am leaving everything else in these methods alone. That includes the parse-before-null-check ordering described in the existing comment, because this is a readability cleanup and not a behaviour change. The same kind of cleanup applies to the null passed to Uri.fromParts in the permission helpers and to the int-to-float casts in the density helpers. In those cases Java's arithmetic promotion gives identical results.

Since the compiled calls should be identical, the key check is that the module builds. Beyond that, a test should confirm that each overload still returns a drawable with a colour filter applied for a valid colour and resource id. It should also confirm that a bad colour string still throws IllegalArgumentException, as the existing comment describes.